The class that builds the library descriptor for the system MicroUI model uses misleading names. The pending-attribute list is called `tasks`, the library name char array is called `protectionId`, and the bundle and root XML elements are called `platformTask` and `targetTask`. None of these names matches what the values hold. That makes the order-sensitive attribute handling hard to follow and easy to break when someone edits it. Please rename these so each one describes its content: attributes, the library name, the bundle element and the root element. The generated XML must stay exactly the same.

The visitor builds an XML document in `visit(SystemMicroUIModel)`. It starts with a module element that carries a name attribute and a dependency child. Then it adds some pattern-based elements, then a bundle element with name, version and format attributes whose children come from `properties`. All of these are wrapped in a root element, and `output` is set to the resulting document. Attributes are not passed to each element directly. They go into one shared list through `addAttribute`, and `takeAttributes` copies them into an array and clears the list. The comments in the method stress that the order of these calls decides which element receives which attributes.

The trouble is that the names work against understanding this mechanism. The shared list is a field called `tasks`, and `addAttribute` takes a parameter called `task`. The string "systemmicroui" turned into a char array is stored in `protectionId`, yet it is used as the module's name attribute, the dependency's target and the bundle's name. The bundle element is held in `platformTask` and the root element in `targetTask`. It is unclear why these names were chosen, but they suggest build tasks and some kind of identifier, which have nothing to do with XML attributes and a library name. Since the correctness of this class depends on reading the pending-attribute flow carefully, names that hide that flow are a real maintenance risk.

I will do a pure rename. The field becomes `attributes`, the parameter becomes `attribute`, the char array becomes `libraryName`, the bundle element becomes `library` and the root element becomes `root`. I am deliberately not restructuring the shared-list design, for example by passing attribute arrays straight to `XmlFileUtils.element`. The existing comments describe subtle ordering, such as the module's attributes being taken before `dependency()` runs and the bundle attributes being added only after the `addPattern` calls. Changing that would risk changing the output, and the request is only about readability. I also keep `targets` as it is, since it already reads reasonably as the list of root children.

One detail needs care. Inside `takeAttributes` a local array already shadows the field, and after the rename that local will be named `attributes`, just like the field. Every access to the field there must keep the `this.` qualifier: the size used for the new array, the `toArray` call and the `clear`. Only the local array should be returned. If I drop a qualifier by mistake, the method would clear or return the wrong thing. The Javadoc `@param` tag for `addAttribute` also has to follow the parameter's new name.

Everything renamed is either private or local, so the change should stay inside this class. I will still check the project for anything that refers to these names reflectively or in documentation. The comments about the shared list and the order of the pending attributes stay valid as written.

A test should check that the generated document is the same as before. The module element should carry only its name attribute. The bundle should carry name, the configured MicroUI version as its version and "1.0" as its format. The root element should have no attributes. It should also check that `takeAttributes` returns an empty array when nothing is pending and leaves the list empty afterwards, so no attributes leak from one element to the next.